The Renderer interface and its LCD and LED implementations use misleading names. The method that returns the fixed height of the display strip is called as if it counted rows. The method that returns how many digit cells fit across a given pixel width is named and documented as a row height. The drawLabel parameter is called an index, but it is really a width. Readers of the canvas layout code get confused by this. The names and docs should describe what the methods actually return, with no change in behaviour.

Right now getRowCount on both renderers returns 20. That value is the pixel height of the display strip. LcdRenderer uses it to clear the strip and to size its two framing rounded rectangles. LedRenderer uses it to fill the black background. CalculatorCanvas uses it to place the buttons below the display and to work out button height and vertical gap. getRowHeight(value) is a different thing: it computes (value - 16) / 12 for LCD and (value - 2) / 13 for LED. That is a digit capacity for a width, and the canvas feeds it getWidth() to size the NumberFormatter. The interface Javadoc calls it a row height, and drawLabel's second parameter is declared as an index even though the implementations treat it as width. All of this is a naming problem, not a logic one.

I'll rename the two methods to getHeight and getDigitCapacity(width), and change the interface parameter to width. The Javadoc gets rewritten to match. Inside LcdRenderer I'll also swap the magic anchor 20 in drawImage for Graphics.TOP | Graphics.LEFT, which is what the comment next to it says it means. Once the constant explains itself, that comment can go. In LedRenderer there is an unused textOffset local, and I'll drop it while I'm in there. The arithmetic and the constants stay exactly as they are.

Every call site has to move with the rename. That covers the three layout uses in CalculatorCanvas, the formatter construction there, and the internal uses in both renderers. The names getHeight and getWidth on the Canvas and on the renderer could be confused, so I need to check each canvas use is calling display.getHeight() and not the canvas's own method. A test should confirm that both renderers still report a height of 20 and a capacity of 13 for a 176-pixel width. It should also confirm that button layout comes out unchanged.